The snooze dialogs add raw millisecond literals (900000, 1800000, 3600000) to the reminder's scheduled time for "15 minutes", "30 minutes" and "1 hour". The numbers are hard to read and easy to mistype, and they are copied into many listeners. The offsets should be stated by meaning, and the postponed times must stay exactly as they are now.

In SearchPostponeClickListener, the option strings "15 minutes", "30 minutes" and "1 hour" each set postponedAt.element to date.getTime() plus a bare literal of 900000, 1800000 or 3600000. The other branches, such as "Tomorrow at 10:00", parse a date through ReminderUtils.dateHourFormat. The same pattern appears in the other postpone listeners for the calendar, reminder, upcoming, done, today and tomorrow screens. Nothing is wrong in the results. The problem is that magic numbers repeated across files are fragile.

I could add a shared constant in ReminderUtils. But Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR, and these are exactly 900000, 1800000 and 3600000 ms as longs. Using them needs only an import of android.app.AlarmManager in each listener, and the arithmetic with getTime() stays a long sum. I do the same replacement in every sibling listener so they stay consistent.

The log lines and the option strings stay the same. The nearby comment still uses 1800000 only as a worked example, which is still accurate. A test should check that each option gives a scheduled time plus exactly 15, 30 or 60 minutes. For example, 10:00 should become 10:15, 10:30 and 11:00.